Running `inspect` on a MyBatis mapper XML only gets checked for a leading "MybatisMapper: " header. Nothing confirms that real problems in the mapper are reported. The test should prove that unresolved references, such as an undefined result map or type, show up as errors.

Today the test calls `run(p, "inspect", MAPPER)` and again with the path "src/main/resources/mapper/UserMapper.xml". It only asserts that each output starts with "MybatisMapper: ". That passes even if inspection finds nothing, so it does not show that mapper inspection resolves symbols. The config-file checks earlier in the same test are stricter. They look for specific messages such as "Cannot resolve symbol 'nope'" and "ERROR: One of resource, url and class is needed". The mapper check should match that level.

I plan to capture the output of inspecting MAPPER and assert that it contains both "ERROR: Cannot resolve symbol 'userMap'" and "ERROR: Cannot resolve symbol 'long'". I will pass the output as the failure message, as the other assertions do, so a mismatch prints what the tool actually reported. The fixture probably already references `userMap` and `long` without resolving them, but I still need to confirm that. I am dropping the second call with the explicit relative path. It probably resolves to the same file, so it only duplicates the weak header check.